The gift order page can open the phone book so the user picks a recipient, but the chosen contact never comes back to the page. The picker closes and the recipient fields stay empty. Picking a contact should fill in the page with the contact's mobile number, in the usual dashed form, and the contact's name. It should also return the index the page gave when it opened the phone book, so the right recipient row is filled. If the contact has no mobile number or cannot be read, the user should see an error message.

Today the validator only starts the picker. It fires an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the caller's request code. Nothing turns the picker's result URI back into something the web page can use. The gift order page therefore gets no answer. The pieces I need already live in this class: isMobileNumber to reject non-mobile numbers, makePhoneNumberHyphen for the dashed form, and paramData, which holds the "param_index" the page passed to open_phonebook. So the new helper belongs beside them, not in the activity.

The helper takes the activity and the picked URI. It queries only NUMBER and DISPLAY_NAME and reads the first row inside try-with-resources, so the cursor always closes. It returns a javascript: URL for the page to run. For the callback I follow the talk book's talkbookCallBack(number, name, source) form and put the index in the source slot. That is probably what the page expects, but the exact callback name still needs checking against the page. A null activity or URI returns null quietly. An empty cursor, a non-mobile number or an exception from the resolver all end in one error toast and a null return. A missing name becomes an empty string.

Two things still have to be done elsewhere. The activity's onActivityResult for this request code must call the helper and load the returned script into the web view when it is not null. StringResourceIds.phonebook_error also needs checking to confirm the resource exists. A Robolectric test should cover three cases: a mobile contact produces the dashed number, the name and the stored index; a non-mobile number gives null and shows the toast; a null URI gives null with no toast.